The toolbar setup on the enterprise detail screen ("详情") calls ImmersionBar through short, unreadable method names. Nobody can tell what it configures, and it does not match the library's documented API. It should read with the library's real method names and behave exactly as it does now.

Inside an apply block on ImmersionBar.with(this), the code calls M2 with the toolbar, g1 with R.color.color_white, then C2(true), s1(false), q(true, 0.2f), o(true, 0.2f) and P0(). It then calls P0() once more on the result. From the arguments and call order, these probably map to titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and init. I'll check each one against the library's signatures rather than trust the guess.

I'm only renaming, with the same arguments in the same order. I'm keeping the two init calls so the runtime behaviour stays the same. The same unclear names show up in the other list activities, along with Schedulers.c and the refresh layout's a and q0. Those sites need the same treatment, and the other screens still need a look for similar calls.

The build must compile against the real ImmersionBar API. On screen, the toolbar should still be offset below the status bar, with dark status-bar text and a white navigation bar.